In the reseller rate edit screen, the code that builds each rate table row names its local TextView variables Prefix, Rate, Commission and Charge. These capitalized names read like class names, break Java naming conventions, and are easy to confuse with the lowercase string values (prefix, rate, commission, charge) they display a few lines away. I want these locals renamed so the row-building code reads clearly and passes style checks. The screen must look and behave exactly as it does now.

The row-building code in ResellerRateEditActivity takes the parsed values for one rate entry and builds a TableRow called rateRow. After the first label, it makes four TextViews in a row. Each one gets its text from a lowercase string (prefix, rate, commission, charge), black text, a 13sp size, padding of 5, 15, 5, 15 and centered gravity, and is then added to rateRow. After those four comes an ImageView, rightIcon, whose look depends on enable.

The trouble is only in the names. The TextViews are called Prefix, Rate, Commission and Charge. Those differ from the data strings they show only by the first letter's case. Java convention saves uppercase-initial names for types, so a reader who sees Prefix.setText(prefix) has to stop and work out which is the widget and which is the value. It also invites a mistake later, where someone passes Rate when they meant rate, or the other way round. Both are legal in some contexts, such as string concatenation, so the compiler would not always catch it. Lint and style tools probably flag these locals too.

I will rename them prefixView, rateView, commissionView and chargeView. The "View" suffix says what the variable holds and keeps the data name in front, so the pairing stays clear: prefixView.setText(prefix). I thought about other options. A wider refactor into a helper that makes a styled cell would remove the four repeated blocks, and the code clearly suggests it, since the blocks differ only in the text they set. But that changes structure, and the wanted outcome is a pure rename with no change in behavior. Names like tvPrefix would also work, but the suffix form matches rateRow and rightIcon better, since those names describe the role and not a type prefix. I am leaving the comments as they are.

There are few edge cases because nothing at runtime changes. Every setter call and argument stays identical, and the addView order stays prefix, rate, commission, charge, so the columns line up with the header the same way. The new names must not clash with anything in the enclosing scope. This code sits inside a nested callback, so a field or an outer local called rateView or chargeView would now be shadowed or cause a redeclaration error. I need to check the enclosing method and the class fields for those names before I commit to them. I also need every old reference renamed inside each block, or the build fails.

Nothing else should need to change. The variables are local and used only within these blocks, so no other file refers to them. I will still search the rest of this method for any later use of Prefix, Rate, Commission or Charge as a widget reference, in case a listener or a later line reads one of them.

There is no logic to unit test. The useful check is that the activity compiles and that a rendered rate row still has the same five children in the same order, with the same text and the same styling. An instrumentation or UI test that loads a rate list and checks the row's cell text would confirm the layout is unchanged.